The stats screen binding does not build cleanly against the rest of the data-binding layer. It imports a text setter from an `adapters` package that the sibling bindings don't agree on (they use `adapter`, `app.adapters` and `app.binding.adapters`). It reaches the image-binding helpers through an unclearly named accessor, `a()`, on the binding component. Its superclass reference also needs a look. The stats screen should compile and bind through the same text adapter and the same named image-binding accessor as the other bindings, so first-movie, first-show and the eight stat labels keep rendering.

Right now StatsBinding4's executeBindings walks the dirty flags and, for each mask, calls into one or more helpers. The poster icons go through mBindingComponent.a().loadFilmPoster, with a null film when there is no first movie or show. The year, title and eight stat labels go through TextBindingAdapter.setText, imported from `adapters`. Visibility and fallback text go through ViewBindings and TextBindings. Every mask, from 7168L for the first-movie group to 6146L for the stored list, decides which views get touched, and none of that bookkeeping is the issue.

The problem is the references themselves. The text adapter's package is inconsistent across the bindings. StatsBinding2 imports it from app.binding.adapters, VideoItemBinding and SettingsItemBinding from `adapter`, and SearchItemBindingImpl from app.adapters. A class living in that many places is a sign that none of them is dependable. The `a()` accessor is also unclear as a name. FilmItemBinding3's constructor guards with ensureBindingComponentIsNotNull(ImageBindings.class), which tells me what the component is expected to hand back: the ImageBindings instance, through getImageBindings(). The stats class also extends BaseStatsBinding, and I want it on StatsScreenBinding. I'll confirm that class exists and still provides the view fields this binding assigns.

For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than pick one of the four local package names. It is the stock setter the library's own generated bindings call. It takes a TextView and a CharSequence, and it skips the set when the contents haven't changed. That preserves the "redraw only what changed" intent described in the class comment. Creating or choosing a local adapter would just add a fifth variant. For images, getImageBindings() is the accessor the component is built around, so I'll call that instead of keeping a short alias.

On edge cases, the first-movie and first-show blocks pass null film objects to loadFilmPoster when there is nothing to show. That call shape stays the same; only the receiver expression changes. The label and entry strings can also be null before the LiveData emits. I'll check that TextViewBindingAdapter.setText tolerates null. I believe it compares against the old text and then sets it, so null should clear the view. The mask checks and the order of the recycler call relative to storing the list for the next pass stay as they are.

The same replacement has to be made in every binding that uses either reference. That means StatsBinding2, VideoItemBinding, SettingsItemBinding, FilmItemBinding3 and SearchItemBindingImpl, plus any others using the old package or a(). A few of those have neighbouring type problems of the same flavour. FilmItemBinding3 and SearchItemBindingImpl take `androidx.lifecycle.a0_2` where LiveData is meant. FilmItemBinding3's callback returns `xe.x_2` where kotlin.Unit is meant. VideoItemBinding imports `kotlin.result.Unit`. Those should move together so the module compiles as a whole. The DataBindingComponent implementation must actually expose getImageBindings(); I still need to look at it.

For tests, compiling the module is the first gate. Beyond that, I'd bind a StatsViewModel with no first movie and assert two things: the poster loader receives a null film, and the genres layout follows hasFirstMovie. Then I'd change a single stat label's LiveData and assert only its matching view's text updates. Finally, I'd bind with null label strings and confirm the text views end up empty rather than throwing.